Across the app, empty-string checks still go through the helper class StringUtils2 in cn.soldalix.groups.utils instead of StringUtils in the same package. This fragment and many others should use StringUtils for their isEmpty and isNotEmpty checks. The result is one consistent utility for these checks and no separate duplicate helper to keep in step.

In this fragment, showReviewDialog reads "user_types" and "using_user_type" from TimeLockStore and calls StringUtils2.isEmpty and StringUtils2.isNotEmpty on them. An empty type list hides identityItem. A non-empty current identity makes the identity row visible and sets its label. The fragments and views that change alongside it follow the same pattern. The goal is to send every caller through cn.soldalix.groups.utils.StringUtils and not through StringUtils2.

I swap the import and the call sites and leave the logic alone. That only holds if StringUtils has isEmpty and isNotEmpty with the same meaning for null and "" that these branches depend on, so I still need to check it. I also need to check how each treats whitespace-only strings, because that decides whether a blank identity or remark behaves differently after the swap. Every file that imports StringUtils2 has to change in the same pass so nothing still points at it. A useful test runs showReviewDialog with empty, null and populated stored values and checks the identity row's visibility and label.